When several requests look up the same service at once, the service locator can create more than one implementation instance, and different callers may end up holding different objects. Each service name should map to exactly one cached instance, even under concurrent lookups.

Today `lookup` reads `cache`, and on a miss it derives `<package>.impl.<Name>Impl` from the service name, loads the class, instantiates it and puts it in the cache. Nothing guards the gap between the `get` and the `put`. Two threads that miss together both build an instance, and the later `put` overwrites the earlier one. Depending on the map type, unsynchronized access may also be unsafe for the map itself; I still need to check how `cache` is declared. I'll make the whole check-load-create-store sequence atomic by synchronizing on `cache`, with the return inside the block.

A `computeIfAbsent` on a concurrent map would be tidier, but `Class.forName` and `newInstance` throw checked exceptions that a lambda can't pass through cleanly, and the method's signature declares them. The cost of the lock is that all lookups run one after another, including the slow first construction. That seems fine for a locator that caches after the first call. If loading or instantiation throws, the lock is released and nothing is cached, so a later call retries. A test should fire concurrent lookups of one service name and assert that they all get the identical instance.